The download tests queue lessons by writing course and media rows straight into the database and handing them to the download engine. That skips the download picker, which is how a user actually queues lessons, so the picker's own storing and queueing is never exercised by the download and player tests. Rows also carry made-up names instead of what the server lists. The tests should queue lessons the way a user does, by picking them in a course's download list and tapping download, so that the engine and screen tests check real app behaviour.

Today DownloadJobsTest has a private queue helper. It builds a CourseEntity and a MediaEntity per lesson, inserts them through DbManager, calls DownloadManager.add and steps the app. PlayerTest has a similar download helper that inserts a media row named "lesson <aid>" under a course called "course". Both stand in for J39, the DownloadActivity picker, so whatever the picker does when it stores and queues a lesson is untested. That includes the lesson name it records, the course row, and the fact that it queues on its own thread with one service start per lesson. The hand-built names also leak into assertions. J42 expects the first finished row's title to be "课201", which is only a name the helper invented.

I want one shared way to queue lessons through the picker, and it belongs in AppRunner so that both test classes can use it. It has to open DownloadActivity with the course id and name, wait until the list shows every lesson the server returned, and tick the requested aids by matching CourseMediaModule.DataBean.getAid. After that it taps download_tv and waits until the app's list of started services holds at least as many entries as lessons were picked, then steps. A plain step is not enough, because the work happens off the main thread. I am splitting this into picking and queueing as well as offering a combined call, because of how the tests block the server.

Several tests hold app.server's monitor so that a download stays "connecting". The picker needs the server to list lessons, so picking inside the synchronized block would deadlock. The order therefore becomes: pick outside, then take the monitor, then tap download inside. The class comment should say this, since it is easy to get wrong. Where the engine test queues two courses, I pick C12 first and C3 second, then queue C3's two lessons before C12's one. This keeps 301 as the first to connect, with 302 and 1201 waiting. Whether the front picker after the first queue is really the C12 one still needs a check against how DownloadActivity finishes.

The direct-insert helper also has to go from PlayerTest. Its download helper becomes a call to queueLessons with a real course id and name: 3 and 字母歌谣 for 301, and 1 and 自然拼读入门 for 101. Because the picker is a real screen, PlayerTest's setup can no longer just start the download engine. It has to launch the app and wait for HomeActivity. The CourseEntity import and the now-unused DownloadManager imports drop out where nothing else uses them.

J42's title assertion now reads what the server lists, "第1课 长元音". The J39 test currently starts at CourseDetailActivity and checks the login and purchase toasts before reaching the picker. I am narrowing it to the selection rules and the mobile-data question, so it is renamed, it opens the picker directly, and it backs out to HomeActivity. I still need to confirm that the login and purchase gate keeps coverage elsewhere rather than silently losing it.

For edge cases, pickLessons should fail loudly with the course id if the list never fills within its wait. queuePicked should fail if the expected number of service starts has not appeared within its timeout, so that a hang is not mistaken for a slow download. The tests should keep checking what they did before, now with the picker as the entry point: one-at-a-time ordering, waiting and connecting states while the server is held, counts and deletion in My Downloads, and retries on a failing file.